Many activities, including the meal card details screen, each carry their own copy of the "is this app installed?" check used before sharing to WeChat or QQ. These copies should agree and be maintainable in one place, so any fix to the check reaches every screen at once.

In ACT_MealCardDetails, isInstallByread calls getPackageManager().getPackageInfo(packageName, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. The same body is repeated almost word for word in ACT_ShopDetail, ACT_WebView, ACT_Live, SpellGroupDetailActivity, TimeLimitDetailActivity and several other activities. I could pull it up into BaseActivity, but the spell-group and time-limit screens extend LBaseActivity instead, so a base-class method would not reach them. A static helper in the existing CustomUtils that takes a Context fits every caller. I keep each private isInstallByread as a one-line wrapper, so the call sites do not change.

After this, PackageManager is no longer referenced, so I drop that import. I still need to confirm the file already imports com.bellemex.ylt.Utils.CustomUtils, and add it where it is missing, as some of the other activities need. A test should pin down that the helper returns true for an installed package and false for a missing one, matching the old try/catch.